In QuickAddParser's time-parsing block, the local variable holding the text actually parsed as a time is named `t2`. The name says nothing about what it holds. Sometimes it is the current token, sometimes the next token with its particle stripped, and sometimes the token with a leading day part such as "오후" removed. Readers have to trace every assignment to follow the colon checks and the pm default. Rename it so the block reads clearly. Parsing behaviour must stay exactly the same.

In the time branch of QuickAddParser, `t2` starts as the current token. If the token is exactly a day part and another token follows, `t2` becomes the next token with its particle stripped and timeSpan becomes 2. If the token only starts with a day part, as in "오후3시", `t2` becomes the remainder after the day part, with its particle stripped. After that, `t2` is fed to parseTime. It is also read twice more, each time by a check for a ':' in it. One check decides whether minutes may come from the following token ("반" or "15분"). The other decides whether an hour from 1 to 6 with no day part is pushed into the afternoon. Because of these colon checks it matters which string the variable holds, and "t2" hides that.

I'm renaming it to `timeToken`, because it is the token the time is read from. I'm not splitting it into separate values per case. The three branches converge on one parseTime call and one pair of colon checks, so a single mutable local keeps that shape, and the comment above the branches already explains the cases. Every read and write has to change together: the initial value, the two assignments in the day-part branches, the parseTime argument, and both `":" !in` checks. Missing one would not compile. The checks that use `token` itself, such as the "밤" midnight check, stay as they are, because they look at the original token on purpose.

Nothing else depends on this local, so no other code changes. Existing tests should pass unchanged. If any are missing, I'd cover "오후3시", "오후 3시", "4시 반", "3:00" staying at 3, "3시" becoming 15, and "8시 15분 전" leaving "15분" for the reminder offset.